Clearing the lyrics search loads the unfiltered list twice, so two identical requests go out. After reaching the end of one listing, a new voice search can no longer page past its first page. Each reset should load exactly once and paginate fully again.

In the clear button's onClick, the code resets action, page and isLastPage and calls setText(""). According to the existing comment, that already fires afterTextChanged, which reloads the unfiltered list. The explicit getData(action, page, "", "", "") that follows then issues the same request again. I'm dropping the explicit call and letting the text listener do the reload. The listener sees action and page already reset because setText comes after them. I'm keeping setText rather than the direct call because any other way of emptying the field should behave the same.

The speech-result branch switches to "hanumanlyricssearch" with page 1 but leaves isLastPage as it was. If the previous listing had hit its end, the new search probably can't load more pages, so I'm resetting it there. The isLastPage gap also appears in the other listing screens' mode switches, and VideoByCat also double-loads on clear, so they need the same fixes. A test should check that clearing causes exactly one page-1 request, and that paging continues after a voice search that follows an exhausted list.